The gift card order screen never shows the amounts the back end offers. The amount rows stay empty, and the chosen amount is not reflected in them. A member should see the offered amounts as rows, be able to pick one (for example 30,000), and see that row marked as chosen.

The fragment's observers for viewModel.amount do nothing today, and nothing observes viewModel.amounts. So the pager adapter never receives the amount list or the selection. The adapter already has updateItemsAndSelectedItem$default, whose mask bit 1 keeps the current items when it is set. The other adapter method that follows it reverses both the argument order and the mask bits, so that one is easy to misuse. I'll call the amount variant with mask 1 and a null list when the selection changes. When the list arrives, I'll call it with mask 2 and a null amount, so each call fills in only one side. Rows are marked chosen by equals against the selected GiftCardAmount.

For this to compile and run, several other pieces have to be live: the adapter's viewType 0 bind and create cases, that helper method, the GiftCardAmountBinding import, the mapper entry for item_gift_amount returning GiftCardAmountBinding, and requestRebind on the binding. The holder field also probably needs to be adapter rather than viewModel. A test should wait for three amount rows in contentsTab, check that the second row reads 3만원, click it, and wait until it is checked. It should then confirm that the placed order carries 30000.